The access credential list has two display problems. Dismissing the operation-failure dialog does not clear the multi-credential error, so it can stay or come back after the user closes it. Rows whose entry code is still being set get a doubled divider. The dismiss action should clear every failure state, and each row should show a single separator.

In AccessCredentialListScreen, the onOperationFailDismiss callback resets networkErrorShown and serverErrorShown but leaves multiCredentialErrorShown alone. Once the multi-credential error is flagged, dismissing the dialog probably does not hide it, or it reappears on the next recomposition. The fix is to reset that flag in the same callback as the other two, so one dismiss clears every failure flag.

In Content, a MainDivider goes after each item whose index is below lastIndex. Items in the EntryCodeState.SETTING state apparently draw their own divider under their in-progress UI, so those rows end up with two lines. I am skipping the list divider for SETTING items rather than removing the divider inside the in-progress row, because that row probably needs it when it is the last item too. I will also update the comment. Tests should check that dismiss clears the multi-credential dialog and that a non-final SETTING item shows exactly one divider.